When an alias is re-declared with a new base url that extends the old one, for example adding a "v2/" segment, migrating a url that already sits under the new base applies the migration a second time. Such urls should stay unchanged, so each url migrates exactly once.

Right now migrateUrl goes through fFormerUrls and, for the first former base that pUrl starts with, swaps that prefix for the alias's current url taken from fAliases. If the current url begins with the former one, as "http://localhost:9000/v2/" begins with "http://localhost:9000/", then a url that is already migrated still matches the former prefix. It gets rewritten to ".../v2/v2/...". Migration is not idempotent in that case. I fix it by also requiring that pUrl does not already start with the current url before rewriting. I prefer that to changing how former urls are recorded, because the old base is a real prefix that other urls still need migrated from.

Unrelated urls are unaffected, and unaliasUrl does not change. I update the javadoc to describe the new rule. In the test, I register "cdn" twice with the extending base and "doc" once, and check five things: "doc:a.html" unaliases onto the doc base, an unknown alias is left as it is, an old url migrates to v2, an already-v2 url is left alone, and a url under another alias passes through unchanged.